In the sight-singing course, a sheet flagged during ordinary practice is not kept. Back on the main menu, the flagged count does not go up, and the flag is not there after the app restarts. Flagged mode has a second problem: the arrow on the practice screen does not step through the course's flagged sheets, and a sheet unflagged there is not reliably removed. Any flag or unflag made in a session, in any mode, should be stored when the user returns to the menu. The menu count should show it at once and after a restart.

When the menu comes back to the foreground, MenuActivity reloads the settings and then clears the holder state of whichever mode is active. The call to sheetHolder.syncSheets(), and the reset of sheetHolder.sheets to an empty list, happen only inside the inFlaggedMode() branch. In plain sight-singing mode the practice screen still records flags in the repository's sheets list, but nothing writes them to the database on return. The menu's flow therefore never sees them, and they are probably gone once the process ends. That matches the report: the count stays at zero, both right away and after a restart.

The fix I want is to sync on every return to the menu, whatever the mode, and empty sheets right after. Emptying the list straight after syncing keeps the next session from writing a stale list again. The mode-specific clearing stays in its branches. Flagged mode still nulls currentSheet, and diagnostic mode still resets staffFilter and sheetSettings, checked in the same order. I could instead sync from the practice activity when it is destroyed. But the menu is already where this mode's sync happens, so one spot in the menu covers every mode.

Flagged mode needs a second change. MenuSuspendAction.flaggedTraining currently sets only currentSheet to the first flagged sheet of the course. As a result the practice screen has no list to step through with its arrow. The sync on return probably also has no list to compare against, so an unflag is not turned into a removal. Copying the course's flagged list into repository.sheets before starting the activity fixes both problems. I will copy it into a fresh ArrayList so that changes made in practice do not mutate the UI state's list.

Testing has a few traps. The database is a single instance for the whole run, so each test has to start by clearing all its tables. That has to happen off the main thread, so I will run it on a separate thread and join it. Storing the sheets and showing the count go through the database's own threads and then through the menu's flow. A helper should therefore idle the main looper and poll the sightsinging_flag_count text, up to 250 tries with a 20 ms sleep each, before asserting.

The first test covers normal mode. Set the course to sight singing, open the menu and wait for "0". Click sightsinging_option and check that SightSingingActivity is started. Then run a practice session: flag the first sheet, press next, wait for audio, and flag the second. Destroy the practice activity and restart and resume the menu, then expect "2". Finally start a brand-new menu and expect "2" again, which proves the flags were stored and not only held in memory.

The second test covers flagged mode. Seed two FlaggedSheet objects through the repository and syncSheets, then wait for "2". Click sightsinging_flag and check that the flag switch starts out checked. Uncheck it and press nextItemButton, then check that currentSheet is now the second sheet, which shows the arrow walks the list. After returning to the menu the count should be "1". Together these pin down both behaviours: flags from a normal session are persisted, and unflags in flagged mode become removals.